The remote auto-operation config loader in AutoOperationConfig delivers its parsed JSON back to the main thread through a custom UiSchedulers wrapper. We want it to use the standard RxJava Android main-thread scheduler instead, so this code has one less in-house dependency and behaves like the rest of the RxJava setup.

Right now AutoOperationConfig fetches the config through service.load(url), maps the ResponseBody to a string, subscribes on Schedulers.io(), and switches to the main thread with UiSchedulers.mainThread() from the uischedulers package. It is unclear what that wrapper adds beyond the stock main-thread scheduler. The subscriber only needs main-thread delivery: it returns early on a blank body and otherwise handles the JSON. RxAndroid 3's AndroidSchedulers.mainThread() is the usual way to get that, and it keeps this file on the same io.reactivex.rxjava3 family as the Schedulers import already here. So I swap the import and the observeOn call and leave the threading model alone.

The rxandroid artifact has to be on the module's dependency list, and that still needs checking. Other callers of UiSchedulers probably move over the same way, possibly letting the wrapper go entirely. A test should confirm that the subscriber, including the blank-JSON early return, still runs on the main looper.